The store wholesale screen makes its network calls and EventBus registration through one-letter methods: `EventBus.a().d(this)`, `EventBus.a().e(this)` and `Schedulers.b()`. It also gets its API service from a builder accessor that is not the one the rest of the code is moving to. These names do not read as the libraries' usual API, which makes the code hard to follow and maintain. The screen should use the standard EventBus register/unregister calls, the standard RxJava IO scheduler, and the common service accessor. How the screen behaves should not change.

Right now `loadShopDetail` and the distribution request both get their service from `HttpClient.Builder.getService()` and subscribe on `Schedulers.b()`, then observe on `AndroidSchedulers.mainThread()`. `onCreate` and `onDestroy` register and unregister the activity with `EventBus.a().d(this)` and `EventBus.a().e(this)`. What these one-letter methods resolve to is unclear from the names. The intent is plain from where they sit: a background scheduler for the request, and register/unregister paired with the lifecycle. So the fix is to spell them as `Schedulers.io()`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I switch the service accessor to `HttpClient.Builder.createJava()`. That is the accessor the same sweep uses in the ID-card, order-list, nearby and shop-opening screens, so those screens and this one go through one entry point. I still need to confirm that `queryShopDetail` and `applyDistribution` are declared on the service it returns, with the same signatures and return types.

I am keeping the behaviour identical. Register stays in `onCreate` and unregister stays in `onDestroy`. The request parameters are untouched: the intent extra "id" still defaults to 0, "requestShopId" is still passed through as is and may be null, and a `user_shop_id` of "-1" still becomes an empty string. The observers (`RxObserver` and `Observer<BaseInfo<CommitEntityModel>>`) and their callbacks stay as they are.

The same rename happens in the other screens and adapters, so I am doing them together. `StoreBigInformationActivity` also has `AndroidSchedulers.a()` and `EventBus.a().c(...)`, which become `mainThread()` and `post(...)`. `FriendRequestListAdapter` moves from `createPrimaryClientCopy()` to `createRelease()`. A check should confirm three things on this screen: the shop detail loads and the UI updates on the main thread, applying for distribution sends an empty shop id when the stored one is "-1", and events posted while the activity is alive reach it and stop after `onDestroy`.